Type checks across the game compare getType() against bare integers like 1, 3 or 7. Nobody can tell what state or object type is meant, and renumbering a type would silently break them. The checks should state their meaning by name, with no change in behaviour.

In LevelSelectGUI, when the banner slides away, the branch for leaving to a scene checks nextState.getType() == 1. That branch enqueues a black Wipe and adds handleSlider to behaviors. The value 1 is a magic number for "this UI state is a scene". SlidingGUI repeats the same test right after calling slideOut and again in resolveGUI, where it casts nextState to Scene, so the meaning has to agree in all three places. I'll compare against a named scene type on UIState instead, importing selrivan.objects.UIState. This matches the wider cleanup, where the grid objects also switch to named constants like FRUIT_TYPE.

The name's value must stay identical to 1, or the branch silently stops firing and scene transitions lose their wipe. I should probably check that nothing else in the project still returns or tests the raw 1. A test should pin that moving from level select to a scene still takes the wipe path.